Opening the QR dynamic-link subscription more than once on the home screen leaves the earlier collector running next to the new one. A single scanned QR code can then trigger duplicate transaction lookups and duplicate events. When a collector is torn down mid-lookup, the user may also see a spurious error. Only one subscription should be active at a time, and cancelling it should stay silent.

In subscribeOnQrDynamicLink, the previous qrUuidSubscriptionJob gets cancelChildren(). That only cancels coroutines started inside that job. The collector runs directly in the launched job's body and is not one of its children, so it keeps going. Each repeated call adds another collector on top of subscribeOnQrUuidUseCase's flow, and every emitted UUID is then handled several times. The fix is to cancel() the job itself before launching a new one, which is what the existing comment already admits is missing. Clearing the whole scope is the wrong tool, because other view-model work would die with it.

Cancelling the real collector creates a second problem. A transaction lookup that is in flight when the job is cancelled throws a CancellationException. The catch (error: Throwable) block would pass that to the generic-error branch of its when and post an error event for something the user never saw fail. So CancellationException must be rethrown before the ApiException 400/404 checks. That needs the kotlinx.coroutines import, and the cancelChildren import goes away.

A test should call subscribe twice, emit one UUID, and assert that the transaction event fires exactly once. A second test should cancel during a lookup and assert that no error event appears.